Two problems with the music player notification. Tapping it does nothing useful instead of bringing the app up. And closing it while a track is playing leaves the player confused, so the next press of play in the app may not start playback. Tapping the notification should open the app, and play should work normally after a close.

Right now `NotificationService` builds `notificationIntent` against `MusicService.class`. Yet it gives that intent activity flags, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so a tap on the notification aims at a service rather than a screen. I'll point the intent at `Login`, the launcher entry, rather than deep-linking into `Initial_flow`. That way a cold start still goes through the normal entry path, and the existing flags make sense for an activity. I still need to check how the `PendingIntent` for `contentIntent` is built. If it uses `getService`, it has to become `getActivity`, or the tap still won't open a screen.

The close-while-playing case probably means the "stopforeground" action leaves a stale playing state. If so, the next tap toggles to pause instead of playing. That code still needs a look. In `ReproductorTest` I'll extend the existing flow: play, close, play again. Then assert the play button shows `ic_pause_white_24dp`, that the notification's `contentIntent` is an activity intent, and that its saved component is `Login`.